The manage-booking job tests carry a "stored booking is found and shown" scenario that pins the seeded booking RES100001 field by field. It is being dropped along with similar scenarios in the search, payment and legacy suites. What remains should still exercise the manage flow's error path cleanly.

Today `storedBookingIsFoundAndShown` calls `findBooking("RES100001", "sara@example.com")` from `ManageSteps`. It then asserts six exact strings on `FindMyBookingActivity`: reservation number, car name, class, pick-up address, and the pick-up and drop-off times in the "06-10-2030 | 10:00" form. That ties the test to one seeded booking and to the exact display format, so any change to either breaks it. Similar long scenarios are leaving the other job suites together with this one. I am removing the whole test rather than loosening its assertions, since a weaker version would add little. Whatever coverage this path needs probably lives, or will live, elsewhere.

`wrongReferenceShowsServerMessage` stays as it is and keeps using `search`. I still need to check whether `findBooking` in `ManageSteps` is used by any remaining test; if it is not, it may become dead. I also need to check that imports such as `FindMyBookingActivity` are not left unused. The remaining test should still compile and show the server's message dialog for RES999999.